The spot-loading code on the map chooses what to fetch by passing bare numbers: 2 for weather stations plus nowcast spots, 1 for nowcast only, 0 for stations only. The same "2" also appears in the alerts screen and the widget updater. The parameter is called a "quality level", which it is not. This makes the code hard to read and easy to get wrong. The wanted outcome is that every caller names the kind of spots it wants, with no change in what is requested.

Right now `obtainSpots` reads `isWeatherStation()` and `isNowcastSpots()` and calls `makeSpotRequest` with 2, 1 or 0. If neither setting is on, it makes no call. `makeSpotRequest(int qualityLevel)` skips the bounds request when `fromSearch` is set. Otherwise it passes the number straight to `getSpotSetByZoomLevel` along with the map bounds and zoom. The number has nothing to do with quality. It says which spot types to return. The only clue is a Javadoc comment that lists the meanings. Outside this file, `AllAlertsFragment` and `WidgetUpdateService` both build a `SpotSetRequest` with a literal 2.

I want named int constants on `SpotSetRequest`, which is the class that reads the value: one for both types, one for nowcast, one for observation. I'll rename the parameter to `spotTypes` and rewrite the comment in terms of those names. An enum would be tidier. But `getSpotSetByZoomLevel` and the `SpotSetRequest` constructor take an int and probably turn it into request behaviour. Moving to an enum would mean changing those signatures and that handling. Int constants keep every signature as it is, so the only risk is choosing the wrong values. They must stay 2, 1 and 0.

The logic does not change. The case where neither setting is on still requests nothing, and the `fromSearch` path is untouched. The two other callers need to use the "both" constant in place of their literal 2. I should also check `RequestManager.getSpotSetByZoomLevel` for a parameter still called quality level. A test should check that the constants keep those exact values. It should also check that each of the three setting combinations passes the expected constant and that the fourth passes nothing.